Several AsyncTask inner classes across the activities keep the Activity they run for in a field called mFriendLogin. These tasks have nothing to do with friends or logins, which misleads readers. The field should get a neutral name that says it holds the hosting activity.

In DownloadMySponsorPackageAsyncTask, the constructor stores the Activity it is given in mFriendLogin. onPreExecute then uses it as the context for a non-cancelable ProgressDialog. The same field name shows up in the download, buy and add tasks in other activities, probably because the pattern was copied from a login screen. Some of those tasks also pass it to TWFRestcallManager calls or to Toast.makeText. The name hints at a friend-login concept that does not exist here. I'm renaming it to mActivity. That matches the constructor parameter, which is already called activity in most places, and I'm renaming the friendLogin parameters to activity too.

This is a pure rename. The field type, the constructor signature and the dialog settings stay as they are, so behavior should not change. I'll rename each task in place rather than pull out a shared base class, since the tasks differ in their fields and in their dialog settings. I'll also search the whole project so no use of mFriendLogin or friendLogin is left behind, because a leftover would fail to compile. A build plus a manual run of each screen's progress dialog is enough to verify it. No new behavior needs a test.